The export/import file-format tests for the J16/J17 rules open the period stores, but they run in the default-graphics Robolectric sandbox. ObjectBox's native library can load in only one sandbox per process, so they need to share the job tests' sandbox configuration.

Today OdxFileFormatTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default sandbox. Its class comment says that is deliberate, so that it matches "the other store tests". These tests open the period stores through PartitionStoreManager and the component module, which means ObjectBox's native library gets loaded. That library can load in only one Robolectric sandbox per process. The sandbox is keyed partly on the graphics mode, so if the job tests run under native graphics, a class left on the default mode likely ends up in a second sandbox where the native load fails.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class and import the annotation. I could instead move the job tests back to the default mode. But they presumably need native graphics, so aligning this class with them is the better direction. The comment also has to say it now joins the job tests' native-graphics sandbox. Other store-opening test classes probably need the same mode and should be checked. The tests themselves stay the same. What matters is that they pass when run in the same process as the job tests.